Several editor managers carry redundant Kotlin constructs that add noise and produce compiler warnings. Examples are a no-op `?.run { this }` around map lookups, casts to types the value already has, a needless `this` alias, and imports left unused by those casts. Clean these up without changing any editor behaviour.

In the divider manager, `enableEditFeature` and `disableEditFeature` look up the binding with `instanceMap[element.id]?.run { this } ?: return`. The `run { this }` just returns the receiver, so the whole thing is the same as `instanceMap[element.id] ?: return`. Elements without a rendered instance still return early, and the cast to `WidgetEditorDividerTemplateBinding` and the `isClickable` toggles stay as they are. I'm rewriting it in the plain form in both methods.

The same cleanup applies elsewhere. `virtualNodeMap[...] as DiaryElement?` probably already yields that type. Casts of `text` to `Spannable` or `Editable` on what is probably already an `Editable` can go, and so can the `Spannable` imports they leave unused. In `TodoManager`, the `manager = this` alias can go, because inside the lambda `notifyFocusChange` resolves to the manager anyway. The compiler shows whether each cast is truly redundant. There is no new behaviour to test. Existing edit-mode toggling and text-style tests should pass unchanged, and a build with no new warnings confirms the cleanup.